The autofill search-and-create-record activity has fallen out of step with the code it depends on. Many of the helper, factory and view-model calls it makes no longer match their current names and parameters. Both view models need the assist structure and the search request from the launching intent, but the activity never supplies them. Cancelling the password generator can deliver an empty result that the activity doesn't expect. The activity should build and work again against today's APIs, with both screens seeded from the incoming request and a cancelled generator leaving the record unchanged.

Right now the activity gets `searchViewModel` and `createRecordViewModel` through plain `by viewModels()`. Nothing passes them the `assistStructure` or `searchDatasetRequest` that `onCreate` pulls from the intent extras. Both view models now depend on that data. `CreateRecordViewModel`, for example, takes a `CreateRecordConfig` as a constructor argument. So I need a factory for each one that is handed `application`, the structure and the request, plus the locale for the search model. Hilt's default construction can't see per-launch intent data, which is why a default factory isn't enough.

The risk is ordering. The factory lambdas read lateinit fields. If either model is touched before extraction, it fails on an uninitialized property. The lazy delegate is first resolved in `onCreate`, when `searchViewModel::acknowledgeNavEvent` and `createRecordViewModel::acknowledgeNavEvent` are bound for the navigators. That happens after `extractAssistStructure` and `extractSearchDatasetRequest`, so the factories see real values. I'll leave a comment saying this, and noting that the screens' `hiltViewModel` calls should then get these same instances. That last part probably still needs a check in the composables. After a configuration change the stored instances come back without the factory running again, which is fine.

Most of the remaining work is aligning call sites with renamed APIs. This covers `UserInteractionFacade.newInstance` and `recordInteractionOccurredAsync`, and the config providers' `createCreateRecordConfig`/`createAutofillSearchConfig`. The record config now takes `application` and no locale, and the search config takes `structure` and `locale`. The navigators' callback parameter is now `acknowledgeNavEvent`. It also covers `BiometricAuthenticationFactory.createBiometricLogin`, `ClipboardManager.copyToClipboard`, `DisplayUtils.setScreenPreferences`, and `ComposeTheme`'s `isTablet` driven by `DeviceUtils.isTablet`. The reauthorization helper's constructor parameter is now `activity`. For the request extra I'll use `ParcelableUtils.toByteArray` and `toParcelable`. Both ends live in this activity, so the marshalled format stays symmetric. The comment about the locale being read separately for each config now only applies to the search config and probably wants rewording.

The switch-account events now carry `switchAccountFromAuthenticatedParams` and `switchAccountFromUnauthenticatedParams`. `SwitchAccountLoginParams` has also changed. The authenticated variant takes `username` and a null `fromSessionToken`. The unauthenticated one takes `username`, `tld`, `encryptedDeviceToken` and `cloneCode`. This fits the login use case, which now caches clone codes per region. I'll map the fields straight across without computing anything here.

`promptForAuthorization` currently asks the search view model for authorization params. The helper's `authorize` now wants an SSO flag, and `SsoHelper.isSsoUser(this)` is what the login code uses for the same question. Reading it at prompt time means a change in SSO state is picked up on each prompt.

The password generator launcher can return null when the user backs out. So `onPasswordGeneratorResult` should accept a nullable result and return early, leaving the record untouched, rather than calling `applyGeneratedPassword`.

Tests should pin down four things. First, an intent from `buildIntentWithStructure` round-trips the request through the byte-array extra. Second, both view models are built from the extracted structure and request rather than defaults. Third, a null generator result leaves the create-record state unchanged. Fourth, the switch-account events map their fields into the login params as described.